The A4 condition show and hide listeners cast ViewGroup.LayoutParams.WRAP_CONTENT to int before assigning it to a layout height. That constant is already an int, so the cast is noise that linters flag. It should go everywhere, and the behaviour must stay exactly the same.

In AlarmSettingsA4C5ShowListener, the row heights were set to 0 by the hide step. The listener restores them by assigning (int) ViewGroup.LayoutParams.WRAP_CONTENT to paramsA4C5, paramsA4C51 and paramsA4, then reapplies the params so the rows and A4 remeasure. WRAP_CONTENT is an int constant, so the cast does nothing. It only hints that some type conversion is going on. I'm dropping the cast and keeping the same constant and the same order of setLayoutParams calls. Nothing changes at runtime.

The same pattern appears in every sibling listener. The other show listeners cast all three assignments, and the hide listeners cast only the paramsA4 reset. The zero-height assignments are fine as they are. Other files probably contain more of these casts, so I should search the project rather than assume these are all of them. A test could check that toggling a condition still leaves A4 and the row params at WRAP_CONTENT. Mostly, it should still compile cleanly and the lint warning should be gone.